The calendar fragment carries leftover dead code: an unused hardcoded array of sample dates in the date-marking loop, and an unused color value computed before the today decorator is applied, plus the import that supports it. These add noise and lint warnings. Remove them without changing behaviour.

In TCalendarView, the background work that builds the list of CalendarDay values declares a String array, thedates, with three fixed April 2017 dates. The loop never reads it, because the real dates come from Tab_Events.listing_info via getStartDate. In the else branch that resets the "pressed" preference, colorCode is parsed from a hex string but never passed to anything. TodayDecorator gets only calendarDays. Both look like leftovers from earlier experiments, and the IDE probably flags them as unused.

I'll delete both declarations. Once colorCode is gone, the android.graphics.Color import should have no other use in this file, but I'll search for Color before dropping it so the build doesn't break. I don't want to wire colorCode into the decorator either, since that would change how today is shown. There's no new logic here, so the check is that it compiles and the calendar still marks event dates and today as before.